When I open the server list from the pause menu while in a world, I get the plain vanilla multiplayer screen instead of the lobby's server browser. I want the same browser there, with direct connect, edit, delete and the folder prompt. It should have no friends panel, its back action should return to play, and joining a server should first ask me to leave the current world.

Right now MainMenuReplacement gives back the vanilla screen whenever the player is in a world, so JoinMultiplayerScreen opened from the pause menu never reaches the lobby. MultiplayerPage assumes the full lobby context, friends panel included, and LobbyShell.join departs the lobby by calling ConnectScreen.startConnecting right away. Over a live world that is wrong: the world has to be left first. The existing PartyJoin flow already handles that, so LobbyShell gets an inGame flag, and join goes through PartyJoin.server when the flag is set.

For the page itself I'm adding a slimmer composable beside MultiplayerPage rather than putting conditionals inside it. It reuses ServerBrowser, takes a toPlay callback as its back action, and hooks up the direct connect, delete, edit and folder dialogs the same way. PageViewport has to become internal so the new ServersShellScreen can host the page. Only the exact JoinMultiplayerScreen class is redirected, and only when keepsVanillaServerList() does not ask for the vanilla screen. A test should open the server list from a PauseScreen with a level loaded, assert the result is ServersShellScreen, double-click a saved server's card, and check that PartyJoin.pending targets that server's address.